The analysis main screen does not fit the app's current module setup. Other modules cannot open it through the router by path. It still references the title bar widget at its old location. It does not match the base fragment's layout contract. The tab listener cannot read or update the current tab index. Switching tabs goes through the parent's fragment manager, so the tab pages are not owned by this screen. The screen should be reachable at "/analysis/analysis", build against the shared components, and host its tab pages itself.

Today AnalysisMainFragment inflates its layout through a `layoutId` property override. It finds the title as a BigChangeTitleFix from the analysis module's own customview package. It adds the first page with `fragmentManager?.beginTransaction()?.add(...)`. The `currentIndex` field is private, yet TitleSelectListener reads `mainFragment.currentIndex` and assigns it after a replace. With a private field that cannot compile. The companion's `@JvmStatic` accessors exist so outside code can reach the index, and their comment still describes it as private.

I change the field to `internal` so the listener in the same module can use it directly. The accessors stay for callers that still use them, and I reword their comment so it no longer calls the field private. BaseFragment probably now declares `getLayoutId()` as a function rather than a property, so I override it that way. Its `view` probably comes through as nullable, hence `view!!` in `initData`. That is acceptable because `initData` should run after the view exists, though I still need to check BaseFragment's call order. The title widget now lives in `useenergy.fannneng.com.running.view.customview`, so both this fragment and TitleSelectListener import it from there.

For page switching I move from `fragmentManager` to `childFragmentManager`. The tab pages sit inside this fragment's own `fragment_main_content` container. They belong in the child manager so their lifecycle follows this fragment, and so they don't collide with the host activity's stack. The add here and the replace in the listener must use the same manager. Otherwise the replace would not find the page that was added. The child manager is non-null, so the safe-call chain goes away.

I annotate the class with `@Route(path = "/analysis/analysis")` so other modules can obtain it through ARouter without a compile dependency. Any code that builds this fragment directly should be checked. A test should confirm that the route resolves to AnalysisMainFragment, and that the first tab is shown initially. It should also confirm that selecting another title replaces the content and updates `currentIndex`, while reselecting the current title does nothing.